Reading RIFF/WAVE files through the base file class is unreliable. Opening a file with no chunk header gives no sign that anything went wrong. Skipping a chunk does not say whether another one follows. There is no way to go back to the start of the file, or to look for a named chunk either inside the current RIFF/LIST container or after the current chunk. Writing little-endian integers also has no support. As a result, wave-file code cannot find cue-style and label chunks reliably, and marker scans can repeat. Readers need clear success or failure, and writers need little-endian output.

Today the constructor calls readChunk(null) in read mode and throws the result away, so an empty or truncated file looks like any other. skipChunk seeks to the chunk end plus one pad byte when the size is odd, but it returns nothing, so a caller walking the chunks cannot tell when it has run off the end. close is overridden to swallow the IOException and only log it. None of this lets WaveFile do what it needs to do: start from the top, find a chunk by its id, and read little-endian fields from it.

First I record the constructor's result in a public failed flag, which callers can check without catching anything. I then move the pad-byte arithmetic into getNextChunkStart, so skipChunk and any other code compute the next header the same way. skipChunk changes to return whether the file pointer is still short of length(). rewind seeks to 0 and re-reads the outer header. If the seek fails, it logs the error and returns false.

findChunk(name) is the central piece. If the current chunk already has that id and the pointer still sits at its data, that chunk counts as found, so a second call does not jump past it. Otherwise the search descends or moves on. When chunkType is non-empty, meaning RIFF or LIST, it seeks to chunkOffset and searches the children. When chunkType is empty, it skips the current chunk. After that it reads headers and skips non-matching ones until readChunk fails. A null name means "the next chunk". I considered a plain scan from offset 0 each time, but it would not let WaveFile continue from one label to the next.

Some callers need matching changes. In WaveFile, each marker loop currently passes true to findLabel on every pass. That probably keeps restarting from the top, so only the first label comes back each time. I pass true only on the first call of each loop. The entry-list lookup now calls rewind() before findChunk. Its size check should read count times 24 plus the 4-byte count equals getChunkSize(), instead of the current check, which compares count times 24 against the chunk size plus 4. The little-endian writers (writeUInt16, writeInt32, writeUInt32) cover the write side by emitting the low byte first. Once the close override is gone, close throws IOException again. Every caller that closes one of these files needs a look to make sure it handles or declares the exception.

Tests should cover several cases. An empty file should set failed. A chunk with an odd size should be followed correctly past its pad byte. findChunk should locate a child of a LIST and a chunk that comes after a plain chunk, and should return false once the chunks run out. Calling findChunk twice on the same chunk, while still at its data, should return the same chunk both times. rewind followed by findChunk should work after the pointer has moved elsewhere. The writers should produce the exact little-endian byte order. Both marker loops should terminate and return each label once.